The exit action belongs to the overworld screen and sends its command with the selected unit's id. It is actually used from the menu screen, so it should check and send the id of the player held there, and respect that screen's busy state.

Right now ExitTask keeps an OverworldScreen owner and checks the static OverworldScreen.selectedUnit. If that is null, it shows a message. Otherwise, if the owner is not busy, it calls sendCommand with selectedUnit.id, 4, 0, 0 and shows a second message. The action is meant for the menu screen, where the relevant record is the static MenuScreen.font. The name is unclear, but it carries a playerId. I could keep the overworld owner and only change the id source. That would still gate on the wrong screen's busy flag, so I retype the owner as MenuScreen as well. Command 4 and its zero arguments stay as they are.

Every place that constructs ExitTask now has to pass a MenuScreen, and I still need to check that MenuScreen has a busy field. A test should cover three cases. With MenuScreen.font null, only the first message shows and nothing is sent. With font set and the owner idle, sendCommand goes out with playerId, 4, 0, 0. With the owner busy, nothing is sent.